The login fragment that mixes phone/verification-code login still calls the event bus and the RxJava schedulers through short, unclear names such as `y9.c`, `c.c().l(...)`, `d8.a_2.b()` and `e7.a_2.a()`. Nobody reading it can tell what these do. Other login and verification fragments are being moved to the standard library calls at the same time, and this one should match them. Behaviour must stay the same: the countdown runs as before, and the user-info update event still reaches its listeners after login and after logout.

Today `startCountdown` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` with `subscribeOn(d8.a_2.b())` and `observeOn(e7.a_2.a())`, then disposes through `countdownDisposable`. The callback updates the UI, so the observe side is probably the Android main-thread scheduler and the subscribe side probably the io scheduler. The sibling fragments use that pairing. Two paths post `new EvEn(ENEVBUS.UPDATEUSERINFO)` through `c.c().l(...)`. One runs after a successful login, where the user info and password are stored. The other runs on logout, where the prefs are cleared, the user info is set to null and the activity finishes. From the other fragments, `c` is plainly greenrobot's `EventBus`, and `c()`/`l()` map to `getDefault()`/`post()`.

I'll write these with the real library calls: `EventBus.getDefault().post(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use the same forms the sibling fragments use, so the whole set reads alike. I write the schedulers fully qualified inside the chain instead of adding imports, which keeps the edit small and consistent. The event, its enum value and where it is posted stay exactly where they are. In the login path it still goes after `setUserInfo` and before the account pref is saved.

The main risk is whether the old `c.c()` is really the same instance as `getDefault()`. If it were a different bus, subscribers registered through `EventBus.getDefault().register` elsewhere would stop seeing this event. I still need to check that, and check that no remaining caller uses the old aliases. A test should confirm three things: login posts exactly one UPDATEUSERINFO that a registered subscriber receives, logout does the same before finishing, and countdown ticks arrive on the main thread and stop when the timer is disposed.